Several screens call library methods through one-letter names such as a(), b() and f() on the event bus, RecyclerView and adapter. This file does the same: it subscribes and unsubscribes from the event bus, adds item spacing, and refreshes the episode grid that way. Those names don't match the real APIs of the bus or RecyclerView. The code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

Today the fragment registers eventHandler with EventBusProvider.getBus().a(...) after setup and unregisters it with b(...) in onDestroy when it is non-null. It adds SpaceItemDecoration to the four-column grid through recyclerView.a(...). It refreshes the list with getAdapter().f() inside the delayed runnable posted with a 500 ms delay. Each call has a clear meaning from context: register, unregister, addItemDecoration and notifyDataSetChanged. So I map each to that name rather than adding wrapper helpers or changing the bus abstraction. That keeps the fix a pure rename with no change in ordering or behaviour.

The register and unregister pairing must still match. onDestroy still guards on eventHandler being non-null, still clears the handler callbacks, and still calls super last. Other screens have the same problem, and some use EventBusProvider.getInstance(). Those call sites need the same treatment so the whole project uses getBus() and the real names consistently, and any other one-letter calls still need a look. Checks should confirm the project compiles, that events reach the handler while the fragment is alive, and that no event reaches it after onDestroy. The grid should keep its spacing and refresh after the delay.